The hotel preloader does not compile. It names the search option type nested in HotelSearchActivity with a dollar sign, which Java source cannot resolve. It should build again, with preloading and searching behaving exactly as they do now.

HotelPreloader imports HotelSearchActivity$SearchOption and uses that name in the signatures of preload and search. In Java source a nested class is written as Outer.Inner. The dollar form is not a name the compiler reliably resolves from source, so the import and every use fail to compile. HotelCache, SearchTask, HotelMapFragment, FunnelActivity, FunnelFilterActivity and SearchScreenTest have the same problem. The funnel screens also refer to FunnelForm$Condition and FunnelForm$FunnelItem, so the sweep has to cover those too.

I could import the nested type directly, but I'd rather import HotelSearchActivity and write HotelSearchActivity.SearchOption. That keeps every call site visibly tied to the activity, and the funnel code will use the same FunnelForm.FunnelItem style. Behaviour must not move. The default of 50 for an empty resultcount stays, and so does the call to OrderProtocol.searchHotels. Preloading still puts the FutureTask into HotelCache under the same key before starting the thread. A test should build the project, check that search falls back to 50 when resultcount is empty, and check that a preloaded option is returned by HotelCache.get for the same location and dates.